When switching live TV channels, the player overlay keeps its state from the previous channel, so its focus handling does not run again for the new one. Each channel change should present a fresh player overlay, so that focus is set up anew for every channel.

When a channel is selected, this block shows a "Now playing" placeholder built from the channel number, name and current program title. It then calls PlayerOverlay.show with live, and binds ExoPlayerBinder to live.player. PlayerOverlay.show sits at a fixed position in the composition, so switching to another channel probably reuses its remembered state. A focus effect inside it then has no reason to fire again, and focus likely stays wherever it was left.

I'm wrapping only the PlayerOverlay.show call in a group keyed on selected.getId(), opened with composer.R and closed with composer.q(false). A new channel id then gives the overlay a new identity, and its effects start over. I'm leaving the ExoPlayerBinder.bind call outside the group so the player binding isn't torn down and rebuilt on every switch. The group must be balanced inside the `selected != null` branch. A test should check that focus is requested again after the channel changes, and that selecting the same channel again does not reset the overlay.